The WorkUtils singleton can't be used as intended. Getting the shared instance needs an existing WorkUtils object, and the callback map ends up on the caller rather than the shared instance. Callers should get one ready instance with an initialized callback map, without failure.

Right now getInstance is an instance method, so nobody can reach the singleton without first constructing a WorkUtils, which defeats the point. It also assigns mGetPlayUrlCallbackList without qualification, so the map lands on whatever object the method was called on, not on the freshly created sWorkUtils. Code that later looks up play-URL callbacks on the shared instance would see null. The method also registers the new instance with the default EventBus. If nothing in this class carries a @Subscribe method, which is probably the case, greenrobot throws at registration. And the singleton is never unregistered either way.

I'm making getInstance static and initializing the map through sWorkUtils. I'm dropping the EventBus registration and its import, and updating the doc comment to match. Existing callers that call it through an instance still compile, but they deserve a look. I'll check whether anything relied on WorkUtils receiving events. A test should confirm that repeated calls return the same object and that its callback map is non-null on the first call.